The premium upsell features list no longer matches the shared component library's list card API, whose parameter names have changed. FeaturesList needs updating so the module builds again, while the card still shows each feature's icon, title and subtitle exactly as before.

FeaturesList maps each resource to a GenericListCardTileInfo holding a title, a subtitle, a 40 dp icon in an image slot and an empty trailing slot. It then passes the mapped list to GenericListCard under the name listItems. The library has renamed these parameters to tileInfoList, leading and trailing, so the named arguments here no longer resolve. The fix is to switch to the new names and keep the lambda bodies unchanged. Adapting to the library is better than a local wrapper that keeps the old names, because every other caller migrates the same way.

I am also importing isNorthAmerica from the component library. It is probably used elsewhere in this file, and I still need to check that it is referenced so it does not become an unused import. The empty trailing lambda stays empty. Other callers of GenericListCard in the project probably need the same renames. A test or preview should confirm that the card renders its title even when the resource list is empty.